For teams whose ticketing provider is Ticketmaster, the event detail screen cannot find the event's Ticketmaster page. The Ticketmaster lookup does nothing today. It logs that there is no lookup and reports "not found" every time, so fans never reach the right ticket page. The lookup should query Ticketmaster's Discovery API for events around the event's start time and return the results to the existing callback, which picks the event at the team's venue. The base URL and API key should come from the app's settings, and the app's dependency graph should supply what the service needs.

Right now `TicketmasterService.getEventIdFromEventDetails` logs through Timber and calls `callback.onNotFound()` without asking anything. The gap is that no HTTP client for Ticketmaster is wired into the app. To fix that I will have the service make a Retrofit call to `discovery/v2/events.json` over a window of `WINDOW_SECONDS` (twelve hours) on each side of the event's epoch. I will format the bounds in UTC as `yyyy-MM-dd'T'HH:mm:ss'Z'`. A successful response with a non-null body goes to `callback.onEvents`. An unsuccessful response and a network failure both go to `onNotFound`. Choosing the venue stays in the callback.

I could build the Retrofit inside the service. Instead I will provide it from a new Dagger module, `TicketMasterModule`. That keeps the base URL, the converter and an interceptor that adds the `apikey` query parameter in one place, reading both values from string resources. This DaggerAppComponent is written by hand in Dagger's shape, so I have to update it myself. It needs a provider field built from `TicketMasterModule_ProvidesRetrofitFactory`, a constructor that takes the new module, and an `inject(TicketmasterService)` override that uses `TicketmasterService_MembersInjector`. The Builder needs a `ticketMasterModule` setter and a `checkBuilderRequirement` for it.

Because the module is required, `MainApplication` must pass `new TicketMasterModule(this)` when it builds the component, and `AppComponent` must list both the module and the new inject method. The factory and members-injector classes also need a look, to confirm they exist with those `create` signatures.

There are edge cases. The service injects itself in its constructor, so it can only be created after `MainApplication.component()` is set. The Retrofit provider has no scope, so each injection builds a fresh client. The lookup also assumes `event` has been set, and a null event would now fail.

A test should pin down three things: the exact start and end strings for a known epoch, the routing to `onEvents` versus `onNotFound`, and that the builder rejects a missing module.